The tool search screen does not build. Its Kotlin code refers to library members and generated classes by short names that do not exist in the AndroidX, RecyclerView and LiveData APIs the project uses. These include LiveData observation, scroll-listener registration, adapter range notifications, the shared-element pair type, the data-binding class and the API client accessor. The screen should compile against the real APIs and the project's current binding classes, and behave as before: search results, suggestion pills, favouriting, tool-pack clicks, the close button and paging on scroll. Related screens are being brought into line the same way.

The search activity is written against names I can't resolve. It observes its three LiveData streams through a member called `h`, registers the scroll listener with `k`, notifies the adapter through `o` and `p`, and scrolls with `q1`. It checks `g()` before favouriting, types the transition views as `d_2<View, String>`, and binds against `RecyclerLoaderBinding` from `app.main.databinding`. Why these short names exist is unclear. What matters is that none of them match the public APIs, so the file can't compile. The intent of each call is plain from the context and the comments around it, so each one maps to a real method.

I'm mapping each call one to one. `h(this) { }` becomes `observe(this) { }`, `k` becomes `addOnScrollListener`, `o` and `p` become `notifyItemRangeInserted` and `notifyItemRangeRemoved`, and `q1(0)` becomes `scrollToPosition(0)`. `g()` becomes `hasObservers()`, which matches what the sibling Java activity now does. The pair type becomes `androidx.core.util.Pair`, and it has to stay identical to what `ToolListAdapter.ToolActionListener` declares for `onToolPackClick`, or the override breaks. I'm deliberately not touching the arguments or control flow of these calls. The growth and shrink branches, the payload on `notifyItemRangeChanged`, and the loading-then-guard order in the favourite callback all stay as they are. The start index passed on removal deserves its own look separately, outside this naming pass.

Some call sites change shape because of Kotlin and Java interop, not just naming. `ApiClient` exposes a static `getInstance()`, and Kotlin gives no `.instance` property for a static method, so the call is spelled out. The view model's favourite and results streams are reached through `getMarkFavLiveData()` and `getSearchResultLiveData()`. The pills stream is probably the field `suggestionPillLiveData2` on `ToolSearchVM`, and I need to confirm that name there. Because those Java-sourced values reach the observer as platform types, `onPillsLoaded` takes a nullable `ToolSearchPills?` and renders only when there is a value. That keeps a null emission from crashing `renderPills`. `findViewById` gets explicit type arguments and a non-null assertion, so a missing `search_view` or `search_src_text` fails loudly at setup instead of later.

The binding moves to `RecyclerLoaderBinding3` in `app.databinding2`. That's the same package the other screens now import their bindings from. In that class the included toolbar exposes the close control as `imageView`, not `closeButton`, so the click listener moves there. I still need to check the rest of the binding accesses against the generated class: `recyclerView`, `contentLayout` and `toolbar` are all used here. I also need to check that the layout inflated in `onCreate` actually produces this binding type.

Elsewhere in the same effort, `ToolsActivity` gets the same treatment. It picks up `hasObservers()`, `addOnOffsetChangedListener`, the Lottie factory types and `show(getSupportFragmentManager(), …)`. `ActivityAskName` moves to its binding's real field names. The listener interface and the view model have to keep agreeing with both activities, so I'll build the module as a whole instead of trusting any single file.

For verification, the first bar is a clean compile. After that I want tests covering several behaviours. The three observers must receive emissions. A null pills value must render nothing and must not throw. Favouriting must call `markFavorite` only when the favourite LiveData has observers. Scrolling must still reach the paging scroll listener. The close button must route to `onCloseClicked`. A results update that grows the list must insert the extra rows at the old size and return the list to position zero.